SplashActivity calls Mixpanel and the IFTTT SDK through single-letter names: a `w` class with `w.b(...)` and `.a(...)`, and `ConnectResult.a(...)`. Nobody can tell what these calls do, and they will not compile against the SDKs' published APIs. The calls should use the libraries' real public names so the splash screen builds and reads clearly. Tracking and the IFTTT hand-off must keep working exactly as they do now.

Right now `setupMixpanel` declares a variable of type `w`, gets it from `w.b(this, token)`, and sends a single event with `a("SplashActivity - set Mixpanel")`. The IFTTT branch builds a `ConnectResult` with `ConnectResult.a(previousIntent)` and puts it in the intent as the "INTENT_FROM_ACTIVITY" extra. These short names match neither library's documented API, which is why the screen is hard to follow and fails against the real artifacts. The other code in this cleanup already uses the public names: `MixpanelAPI.getInstance(...).track(...)`, `FirebaseInstanceId.getInstance().getToken()`, and RxJava's `observeOn`, `subscribeOn` and `subscribe`. I'll map each call in this file to its public counterpart. That gives `MixpanelAPI`, `getInstance`, `track`, and `ConnectResult.fromIntent`, plus the import and the comment that mentions the old name.

The base activity offers a `trackEvent(name, properties)` helper, and I could route the splash event through it. I'm keeping this step to plain renames, though, so that the behaviour stays the same. The token string and the event name stay exactly as they are. The `intent.equals(getIntent())` branch and the extra key also stay unchanged. Other callers of these renamed APIs probably exist elsewhere and need the same treatment. A test should confirm that the splash screen tracks its event once per `onCreate`. It should also confirm that an IFTTT return intent becomes a `ConnectResult` extra on the intent that opens `IftttConnectActivity`.